The composable that draws a font glyph as an icon lives in the face-bundled package under the opaque name A5_2. Every screen that shows an icon calls it that way, including settings, referral, wallet, trip, driver and profile. A reader of any of these call sites cannot tell that the call renders an icon glyph. It is also easy to mix it up with the similarly named helpers next to it, such as M4_2 and K5_2. I want the glyph-rendering helper to have a descriptive name that says what it does, used consistently at every call site. Behaviour must stay exactly the same.

Right now the settings screen content calls A5_2.a in three places. The first draws the "\uf06a" glyph in colorSwatch3, next to a message that uses the same colour. The second draws "\uf058" in colorSwatch1 beside the photo-ready text. The third draws the string held in this.viewModel at half alpha and size 18 inside a box. The arguments are a glyph string, a colour, a size from M4_2.b, a boolean, an optional modifier, the composer and two int flags. That shape makes it plain that the function renders a text glyph as an icon, but the name A5_2 says nothing about that. The same opaque name recurs across many other composables. I want to rename the class to IconGlyphs and keep the method a as it is.

I'm choosing a rename over adding a wrapper with a nice name. A wrapper would leave two entry points for the same behaviour, and new code could pick either one. One descriptive class name used at every call site is simpler. I'm deliberately leaving M4_2 and K5_2 alone so the change stays narrow. They probably deserve the same treatment later.

Every call keeps its arguments untouched. The colour values, the sizes such as M4_2.b(11) and M4_2.b(18), the modifiers and the flag integers like 390/24, 384/24 and 25014/8 all stay as they are. This matters because the trailing ints look like Compose change and default masks, and shifting them would change recomposition or defaults. Beyond this file, the import and call sites in the referral, wallet, trip, driver, profile and content-slot composables all need the new name. The class declaration itself also has to be renamed. I should search the project for any remaining A5_2 reference, including reflection or keep rules, which still need a look. No new logic is involved, so a compile of the whole app is the main check. A screenshot test of one icon-bearing screen would confirm that rendering is unchanged.